The services that react to incoming app messages still reach into the application object through old method-style calls for the login check and the Firebase message proxy. The application class is changing to expose these as Kotlin properties, and the proxy accessor gets a clearer name. Every caller needs to use the new accessors so the project compiles. Behaviour, including when confirm screens open instead of notifications, must stay exactly as it is.

Right now BaseAppMessageService calls getApp().isLoggedIn() in several places. It uses it to pick between starting an activity (pet agree confirm, location share by friend, friend request) and queuing a notification. It is also the predicate handed to getMessageRepository().insertMessage. getFirebaseMessageProxy() returns getApp().firebaseProxy. Because App now exposes login state as the property isLoggedIn and the proxy as firebaseMessageProxy, these call sites no longer resolve. The simplest fix is to switch each one to the property form. I prefer that over adding compatibility wrappers on App that just forward to the properties, since wrappers would keep two names for the same thing alive. Every condition keeps its polarity. The insertMessage lambda still returns true only when the user is not logged in, and the if/else branches stay as they are.

The same API shift touches other callers. MqttService reads the proxy, HandleLiveShareLambda checks login, and PawfitWalkDeviceLocationService and LiveTrackDeviceLocationService use isCreated() and isInSession(), with LiveTrackDeviceLocationService also using getInstance(). Those need the matching property forms, App.appCreated, isInSession and App.instance. Since App.instance is used without a null fallback in LiveTrackDeviceLocationService, I'll drop the `?: return false` there. I still need to sweep the rest of the project for leftover method-style calls. No new logic comes in, so the build compiling is the main check. A test could still pin down that a friend request while logged out queues a notification rather than starting FriendRequestActivity.